In About, tapping the "给个好评" (rate the app) row on a device with no app store installed crashes the app. Instead, the user should be told that no app store was found, and the About screen should stay open.

Right now didRateCellClicked builds an ACTION_VIEW intent with a market://details?id= URL for the package and calls startActivity on it directly. The existing comment already notes that with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a device without a store crashes on a harmless tap. I'll wrap the call, catch ActivityNotFoundException, and show a short Toast reading "未找到应用商店". I'll also update the comment to match.

I could check resolveActivity first. But catching the exception is the documented failure path and avoids package-visibility queries on newer Android. I considered falling back to a web store link, but I'd rather not guess at a URL here. A test in MoreTabTest should turn on checkActivities so no activity resolves, tap the row, and assert two things: the latest toast text, and that AboutFragment is still shown.